The settings screens have tests that open pages and navigate between them. None of them check that a user's choice is saved to the place the rest of the app reads it from. A settings item could show the right summary while the value behind it is never stored. We want coverage for three choices, each checked where the app reads it:

- Start on boot: the autostart flag, the boot receiver's enabled state, and the summary.
- The weather location typed in a dialog, including trimming of surrounding spaces.
- The polling speed picked from a list.

This keeps regressions in how settings are saved from going unnoticed.

This is test-only work in the settings page test class, which already has helpers such as activate and open and already uses PageRegistry, ShadowDialog and ShadowLooper. What it lacks is any assertion on the stored results of a choice. For autostart that means ConfigUtils.isAutostart() and the component state of AutoStartReceiver in the PackageManager. For the location it means GlobalContext.location. For speed it means both GlobalContext.runMode and ConfigUtils.getPollingMode(). I check the speed in both places because, as I understand it, the mode is read again when a configuration is activated. A value held only in memory would look right now and then be lost.

Two flows repeat, so I want two small helpers. One picks a row in the latest MaterialDialog, presses the positive button and idles the main looper. The other clicks an item on a page and returns the page that is now in the content container. It finds that page by looking up the fragment tag of R.id.content on the activity's fragment manager and passing it to PageRegistry. Going through the real click and fragment transaction tests the navigation the user actually performs. Building the subpage directly would skip that.

The test relies on item positions: index 2 on the main page for autostart, 0 and 1 for the localization and connection subpages, 2 for location and 1 for speed. It also assumes list row 2 maps to PollingSpeed.FAST. These indices are fragile, so for autostart I first assert the item's label against R.string.launch_ixmero_after_device_boot to fail clearly if the order shifts. For the location I enter " Vienna " with spaces and expect "Vienna" in both the stored global and the summary, which pins down the trimming. GlobalContext.setReady(true) is probably needed so the pages act on input instead of waiting.

After the location step I pop the back stack immediately, so the next follow starts from the main page again. The autostart and speed summaries are compared against the localized string resource, such as R.string.enabled or R.string.communication_speed_fast, not a literal.